Feed items from providers now share one common base type in the feed items package, and the old entry type is going away. The banner load callback still walks results through the old type, so it won't compile. It needs to keep finding ad units in provider results with the new base type.

BannerLoadCallback loops over each ProviderResult under the allResults label and reads result.getItems() as FeedEntry. It then checks each entry with instanceof AdUnitItem and casts it. AdUnitItem now extends the FeedItem class in com.obvanex.gameo.feed.items, and getItems() probably returns that type now. So the loop variable has to be typed to match, and the FeedEntry import has to go.

The catch is the name. The file already imports com.obvanex.gameo.adapters.items.FeedItem, which is probably used elsewhere in the class. Importing a second FeedItem would clash. I could re-qualify the adapter one instead, but that touches more lines. Writing the fully qualified feed-items name in this one loop keeps the change small. The instanceof check, the cast and the labeled loop stay as they are. Other places that still use FeedEntry need a look. A test should confirm the callback still picks out AdUnitItem entries from mixed provider results.